In `LaunchedBlock`, the coroutine scope that `invoke` and `create` receive is passed in a parameter called `value`. The name says nothing about what it holds. It also clashes with the KDoc, which already talks about "the scope" and the "launching scope" landing in particular slots. Please give the parameter a name that matches its meaning, and keep the behaviour of both functions exactly as it is.

Right now `invoke` takes a `CoroutineScope` named `value`. In every branch of its `when` on `caseId` it hands that argument to `create` and calls `invokeSuspend()` on the fresh copy. `create` copies all six slots into a new `LaunchedBlock`. It then puts the argument into `firstArg` for case 1, `secondArg` for cases 3 and 4, and `fourthArg` for cases 5 and 6. For 0 and 2 it does not store it. The comments describe this as the launching scope, so the name `value` is the only part that does not fit. I am renaming it to `scope` in both functions and at each use. I am leaving the branch structure alone, even though the three `invoke` branches are identical, so the change stays purely a rename.

The only real risk is with named arguments. Any Kotlin caller that writes `value = ...` for `create` or `invoke` would stop compiling, so I still need to search the project for such calls. The supertype probably uses a different parameter name for `invoke`, which may already draw a warning. The new name does not change that situation in a way that matters. Existing tests should pass unchanged. They ought to pin down two things: the scope lands in the right slot for each `caseId`, and `invoke` never mutates the stored instance.